The monthly report text reads agency count, applications, documents, completed follow-ups and overdue follow-ups from the monthly stats object under names that object does not offer. The report needs these figures under the names it already uses, without changing the constructor callers pass values to.

MonthlyStats takes agenciesVisited, applicationsSubmitted, documentsCollected, followupsDone and followupsOverdue as constructor arguments and keeps its data in public final fields such as pipeline, visitList and label. The report text, though, refers to these five figures as agencyCount, applications, documents, followUpsCompleted and overdueFollowUps. So the report probably either fails to compile or is wired around the mismatch somewhere else; the other files changing alongside this one still need a look. I can rename the existing fields, but every other reader of those fields would then break. I can rewrite the report to use the stats names instead, but its wording leans on its own vocabulary.

I'll add five public final int fields under the report's names and set them in the existing constructor from the matching arguments, with a doc comment mapping each name to its source argument. The constructor signature stays as it is, so callers don't change. The values are copied once at construction and the fields are final, so they cannot drift from the inputs. A test should build MonthlyStats with a distinct value for each of the five arguments and check that each new field holds the right one, which catches crossed wiring such as followupsDone landing in overdueFollowUps.